In the adapter's convert method, the local variable that holds the sticky header TextView is named tvStickyHeaderViews. The plural is misleading because it refers to a single view, the one with id tv_sticky_header_view. Rename it to the singular form so it matches the view id and reads clearly. There should be no change in behaviour.

In convert, I fetch one TextView by R.id.tv_sticky_header_view and store it in tvStickyHeaderViews. I then show or hide it based on the adapter position. At position 0 it is shown with item.getDays() and the row is tagged 1. When the day differs from the previous item's day, compared with TextUtils.equals, it is shown and the row is tagged 2. Otherwise it is set to GONE and the row is tagged 3. The plural name suggests a collection, and it doesn't match the singular id, which makes the method harder to scan.

I'll rename the variable to tvStickyHeaderView at its declaration and at every use in this method. It is a local variable, so nothing outside convert refers to it and no other file needs to change. The visibility logic, the text, the tag values and the null-day handling in TextUtils.equals all stay as they are. No new test is needed. Any existing test of sticky header tags or visibility should still pass unchanged, and a compile check confirms no use of the old name is left behind.